When a requested chapter range comes back from the server as an empty list, the single-book chapter download never finishes. The batch is marked done, but the downloaded count never catches up with the total, so progress stalls short of 100% and the book is never reported as complete. An empty batch should count as finished so the count still reaches the total. This service should also write chapter files and read records to the same cache location, and through the same shared helpers, as the batch download service and the reader, so all three agree on where chapters live.

Right now the onNext handler in ChaptersDownloadService returns early on a null response. For a non-empty list, it calls downloadChapter for each chapter, and that path reports progress to the listener. For an empty list it skips the loop, sets chapters.downloadStatus to 1, and never tells the listener anything. The comment there says this outright: the batch is marked 1 but downloadedCount does not advance. Each batch is expected to add to downloadedCount, so one empty range leaves the count below totalCount for good, and whatever waits for the two to match never fires.

The fix is to treat an empty list as one finished unit for that batch. When the list is empty and a listener exists, I call listener.onChapterFinished(chapters.chapterCode), then fall through to setting downloadStatus to 1 as before. I keep using the existing listener callback rather than bumping downloadedCount by hand here, because the listener already owns the counting and any completion checks. Adding to the counter directly would create a second path that could drift from the first. The null case stays as it is: no listener call and no status change. A null response is a failure, not an empty range, and I don't want it counted as progress. I'll rewrite the comment so it states the new meaning, not the old gap.

One edge case is a missing listener. The call is guarded, so an empty batch with no listener just marks itself done. Another is whether chapters.chapterCode is the right thing to pass. For an empty range there is no real chapter, and the range's own code is the only sensible identifier. I should check that onChapterFinished doesn't use that code to look up a file that will never exist.

Separately, this service still points at older helpers. It imports CachePaths from utils.file and builds its path from bookCacheDir. It writes through FileSaver.writeFile and records with ChapterCacheManager.saveChapterRecord from model.data.cache. BatchChaptersDownloadService and ReaderPresenter are moving to CachePaths in utils.constants, chapterDir, FileSaver.saveFile and saveReadRecord. Chapters saved from here would land somewhere the reader doesn't look. So I'll switch to the same imports and calls. The directory layout under the base stays "yes/" plus novelId, the file name stays chapterCode, and the record is still written only when the file write doesn't throw.

While in here I'll rename getUserId to getUserName. It returns UserManager's user name, and that name goes into the sign and the encoded un parameter, so the old name was misleading. Both call sites, the timeSign builder and the AppConfig.encodeUserName argument, need updating. The sign string itself doesn't change.

A test should run a range download where the server returns an empty list. It should assert that the batch ends with downloadStatus 1 and that the listener gets one finish for that range's code, so the downloaded count reaches the total and the completion event is posted. It should also check that a null response leaves the status and count untouched. For a normal batch, it should check that the chapter file appears under CachePaths.chapterDir plus "yes/" plus the novel id, named by chapterCode. The test setup should clear chapterDir before each run so leftover files don't mask a wrong path.